If the camera helper is stopped while a camera open is still pending, the open can finish afterwards. The helper then stores the device and starts a preview even though the caller already stopped it. The camera stays held, and the preview may run without anyone owning it. A stop issued at any time should win over any open that is still in flight.

Right now openCamera asks CameraManager.openCamera for a device, and the StateCallback's onOpened unconditionally assigns camera and calls startPreview. stop() is @Synchronized and closes session and camera, but it can only close what has already been assigned. If stop() runs between the openCamera request and onOpened, nothing gets closed. When onOpened arrives later, it revives the device and starts a preview on a helper that is considered stopped. A later start() could even open a second device while the first one is still held.

I'll add a generation counter, openGen. stop() increments it, and openCamera captures its value before issuing the request. In onOpened I take the helper's monitor, the same lock start and stop use, so the check and the assignment can't interleave with stop(). If the captured value no longer matches, I close the device and return. I prefer this to a plain "stopped" boolean because a quick stop-then-start would reset such a flag and let the stale callback through, while a counter stays distinct for each stop. onDisconnected and onError probably need a look to see whether they also touch shared state after a stop. A test should call start, then stop before onOpened fires, and check that the device is closed and startPreview never runs. It should also cover start/stop/start, where only the second open's device is kept.